The track recording screen has three bugs. When a map snapshot is saved as a JPEG, the output stream is never closed, so the file handle leaks. The upload may also start before the file is fully written. Reverse geocoding takes the second address line, which is empty for addresses that have only one line, so the saved location and address often come out blank. For users at level 14 or above, the colour array built for the avatar ring is sized by level rather than by the palette. We want a complete image file, a filled-in address, and a correctly sized ring at every level.

In the snapshot callback of NewTrackActV2, the code passes a freshly created FileOutputStream straight into snapshot.compress and never keeps a reference to it. That means the stream cannot be flushed or closed before AVFile.withAbsoluteLocalPath reads the file and saveInBackground uploads it. I will hold the stream in a local, compress into it, and close it before building the AVFile. close() throws IOException, so the catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing error path still runs for both cases, including the dataDialog handling. The same leak exists in StickerActivity's bm.compress call, and I will fix it the same way, which also needs the IOException import there. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so an explicit close keeps this change small. If compress itself throws, the stream can still stay open, and that is worth a later look.

In the geocoder block, bean.location and bb.address come from getAddressLine(1). That line is empty for addresses with only one line, so I will use getAddressLine(0), which holds the full address. The street, city and province fields are left alone.

For the level ring, levels from 2 to 13 use level + 1 colours. From 14 up, the array is sized by bean.user.level, but the comment says rgb must hold that many entries, and a high level would not fit rgb anyway. I will size it with rgb.length instead. Tests should check that the saved JPEG is complete and non-empty before upload, that a one-line address fills bean.location, and that levels 13, 14 and higher give arrays of the right length without indexing past rgb.